Several test classes each locate a project's row on the project list in their own way. ProjectListTest, for example, has a private copy of the find-and-scroll logic that duplicates what the shared test helper already does inside `fromProjectRow`. Tests should share a single way to get a project's row by name, scrolled into view, so the copies do not drift apart and are not maintained twice.

Today `fromProjectRow` opens the `ProjectViewPagerFragment` and waits for the current `ProjectListFragment` tab. It scrolls the `RecyclerView` to the entry whose id equals the project's id, then waits for a visible child whose texts contain the project's name, clicks the action inside that child, and calls `startNext`. ProjectListTest has its own private `row` helper that does nearly the same thing, but it takes a list fragment and matches by name. I want to pull the lookup out of `fromProjectRow` into a public `projectRow(pager, name)` that returns the row View. `fromProjectRow` then only finds the action in that row, clicks it and starts the next activity.

Because the helper takes a name, the adapter match switches from id to `getName().equals(name)`. Callers already identify projects by name, and the row check was already by name. I'm fine with that because the tests create uniquely named projects, though two projects with the same name would resolve to the first one. The helper only looks at the pager's current first status tab, which is what ProjectListTest's private helper effectively used. After this, ProjectListTest drops its private `row` and its unused imports and calls `TestApp.projectRow`. Its existing assertions on the leader text and "No Bug" pin down that the shared helper returns the right, scrolled-in row.